The add-a-pet screen is opened from many places, each one spelling out the "type" extra key and the create-mode value 1 by hand. A single typo in any of them would quietly open the screen in the wrong mode. All callers should share one definition of the key and the create value.

In this activity, two tvAddPet debounce listeners each build the "/home/add_a_pet/activity" route with withInt("type", 1). The same literal pair appears in the pet popups, CaseFileActivity, AgentActivity, DeviceAssociatedPetActivity, the identification screens and others. Nothing ties the string or the number to what the destination reads, so a misspelled key or a wrong value would fail silently. I will use named constants from the shared Parameters object in app.welvovik.base. Here that means importing it and switching both listeners to Parameters.type and Parameters.create. Everything else stays literal: the route path, the other extras such as "isToConsultation" and "pet_profile_id", and the edit-mode 0 used in HealthRecordsActivity.

Behaviour must not change. Parameters.type has to remain exactly "type" and Parameters.create exactly 1, because one caller's comment says "type 1". I still need to check that the receiving activity reads the same key, and probably move it onto the constant too. A test should pin the key string and the create value, so a later rename cannot break every caller at once.